The app.esim classes still call null checks and equality helpers through a project-local `checks.Checks` helper and a custom `functions.CallN` family. They should use the standard Kotlin runtime helpers, so the code relies on one well-known library rather than duplicate in-house copies.

In LabeledWarning, the constructor guards `label` and `warning` with `Checks.checkNotNullParameter` before assigning the fields, and the `callback` field is already typed as `kotlin.jvm.functions.Function1`. The class therefore already depends on the Kotlin runtime for its function type but goes to a separate helper for its parameter checks. I want these checks to call `Intrinsics.checkNotNullParameter` instead. The method has the same name and the same argument order (value, then parameter name), so this is an import swap plus two call-site changes. The parameter name strings "label" and "warning" stay exactly as they are, so any failure message still names the right argument.

The same swap has to happen across the package for consistency: the `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` call sites, and classes implementing `Call1`/`Call3`, which move to `Function1`/`Function3`. Once nothing references `checks.Checks`, it can probably be deleted, but I still need to search for remaining users first. A test should confirm that passing null for `label` or `warning` still throws and that the message names that parameter.